In a match's locker room, once I scroll down and more comments load, tapping a comment card does not reliably open that comment. Tapping any card, from the first page or from the page loaded later, should open its own comment's detail screen.

The locker room lists a match's comments and loads older ones as you scroll. Each card opens a detail screen that shows the comment in friend_comment_txt. Once a second page has been added, the card-to-comment link probably goes wrong. My guess is that the click handler looks the comment up in a list that the append rebuilds or shifts. NewPlayActivity keeps its buzz comments in a static jsonObjectList that used to carry over across loads, which is the same kind of hazard. I would rather have each card hold on to its own comment than add offset arithmetic on top of a shared list.

The test signs up a player and posts "Take 1" on match 103. It then waits just over a second, because the server dates comments to the second, and posts "Take 2" through "Take 11". It opens NewPlayActivity for that match, taps match_buzz_btn, and scrolls locker_scroller so more comments load. It then taps "Take 11" and, after going back, "Take 1". Each time it checks that the detail text matches. That pins down a card from each page. To reuse the tap helper, tapCard in CommentsTest has to lose its private modifier.